The system-dynamic list screen needs to keep working after the shared time-formatting helper and the dynamic/system message models change how they are called. Each item must still show the sender name, the time from `createTime` in seconds, the cover image, the function label and the description, as it does today.

Today the item binder formats the timestamp by calling `parsetLHTime` as an extension on the Long produced by `data.createTime.times(1000)`. It reads the function label through the `data.function` property. Both call shapes probably no longer match their declarations. The formatter is becoming a plain function that takes the millisecond value as an argument, and the model's function label probably becomes a method. I will call `parsetLHTime(data.createTime.times(1000))` and `data.getFunction()` directly. I could keep a small extension shim, but that would leave two ways to format the same time, so I'd rather follow the new shape at every call site.

The seconds-to-milliseconds multiplication stays exactly where it is. The null-safe `data.from?.nickname ?: ""` and the cover/description bindings stay untouched. The message screen needs the same treatment: it should use `getValidContent()` and read `numDataOfPage` as a property. Other callers of the formatter probably still need a look. A test should pin down that a given `createTime` in seconds renders the same time text as before, and that the function label is unchanged.